This workout screen, and its sibling workout screens, reach the banner-ad SDK and the GIF-loading library through short, unclear names such as r3.i_2, r3.g_2, x3.c_2 and q1.c_2, with method calls like a(), b() and c(). The subscription keys are read through equally opaque fields on SubsActivity. Nobody can tell which call loads, pauses or destroys the banner. The code also probably will not build against the published libraries. The screen should use the libraries' public, documented API so it builds and can be maintained. Ads, subscriber hiding and GIFs should behave exactly as they do now.

Today Act05WMix keeps its banner in a field typed r3.i_2. It sizes the banner with r3.g_2.a(this, adWidth), builds a request with new r3.f_2.a_2().c() and starts it with adView.b(...). On destroy, pause and resume it calls adView.a(), c() and d(). In onCreate it calls MobileAds.a() for the version log and MobileAds.b with an x3.c_2 listener. It configures test devices through r3.u_2.a_2().b(...).a() and MobileAds.c. Fifteen GIF views are filled with q1.c_2.v(this).r(gif).m(view). The hide-ads check reads SubsActivity.d0, e0, f0 and j0. None of these names say what they are, and I doubt they match anything the real dependencies publish.

The comments and surrounding code make the intent clear. computeAdSize converts the container width to dp, and its comment gives the example of 1080 px at density 2.75 becoming 392. The result feeds an anchored adaptive banner for the current orientation. The listener is an initialization-complete callback, and the u_2 chain is a RequestConfiguration builder that sets test device ids. The lifecycle calls are destroy, pause and resume: the comments say the view is paused before super.onPause and resumed after super.onResume. The q1 chain is Glide's with/load/into. So I map each call onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, MobileAds.getVersion/initialize/setRequestConfiguration, OnInitializationCompleteListener.onInitializationComplete and com.bumptech.glide.Glide.

In this file I write fully qualified names rather than adding imports. The import block already pulls in MobileAds and others, and inline qualification keeps the edit confined to the lines that actually change. Act07WN and Act10WEq get imports instead, which is purely a style difference. Another option would be a small helper class wrapping ad setup for all the workout screens, since they clearly duplicate the same code. That is a larger refactor, though, and it would change structure as well as names. I want this pass to be a faithful one-to-one rename so that behaviour cannot drift.

Several behaviours must stay exactly as they are. The adView null checks in onDestroy, onPause and onResume remain, because adView is only assigned when loadAd runs. loadAd still clears the container before adding the view, so repeated calls never stack banners. The subscriber check keeps its shape: any one of the four flags sets the container to GONE, and with none set the ads stay visible. The test device id list and the placeholder ad unit id do not change. The GIF calls keep the same resources mapped to the same views.

Outside this file, SubsActivity needs to expose the four subscription keys under readable names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Their values must stay identical, or stored preferences stop matching. Act10WEq reads keys under different names again, so I need to check that every screen resolves to the same underlying strings. The sibling activities, including Act07WN, Act10WEq and Act06WMixReps with its confetti shape type, get the same treatment. The build file probably needs to check that the play-services-ads and Glide dependencies are declared.

A test should pin down four things. With none of the subscription flags set, the container is visible and holds one AdView. With any single flag set, the container is GONE. After onCreate all fifteen GIF views have a load issued. Lifecycle calls made before loadAd runs must not crash. A build against the real SDK artifacts is the main check that every renamed call now resolves.